The prime-request tasks build their JSON bodies with an in-house helper whose `put` takes the value first and the key second. Its `putBoolean` takes the key first, so the order is easy to get wrong. I want the CCV prime request body built with the standard org.json library instead. It must keep exactly the same field names, values and JSON types, including `platform_type` as the number 2, so requests to the server do not change.

Today `GetCcvPrimeTask.start` gets a `JsonParser` from `TpdConnectionHelper.buildDeviceInfo` and writes `app_id`, `app_key`, `app_name`, `device_id`, `platform_type`, `tappay_sdk_version` and `ccv` with calls like `put(partnerKey, "app_id")`. The value-then-key order goes against every common JSON API, and the Line Pay task mixes it with a key-first `putBoolean`. I'm moving this task to `JSONObject` along with the Line Pay, Google Pay and Samsung Pay tasks so every body is built the same way. Changing only the imports is not enough: every call has to flip to key-first. Otherwise keys and values would be swapped silently wherever both are strings.

Because `JSONObject.put` declares the checked `JSONException`, `start` now throws it. Its callers probably need to catch or pass it on, and that still needs a look. `buildDeviceInfo` also has to return a `JSONObject` for this to compile. I keep the types deliberately: `partnerKey` stays an int, `platform_type` stays the integer 2 (the wallet task sends the string "3"), and the SDK version stays the string "3.4.5". `ccv` is a `StringBuffer`. I expect it to serialize as its string content, but I want a test to confirm that. A test should parse the finished body and check each key's value and JSON type, especially `ccv` as a string and `platform_type` as a number.